Setting a current Facebook access token in our tests means passing a token string, "token", that nothing the tests check ever reads. The tests only care about the user id and the expiry date. The AccessToken used in tests should be built from just those two values, so each test states only what it depends on. The Facebook tests for login check, logout and graph API calls need to keep working after that.

Every test in this class that needs a logged-in user calls AccessToken.setCurrentAccessToken with a three-argument AccessToken: the literal "token", the user id "42", and an expiry a minute ahead, or 1 ms in the past for the expired case. No assertion looks at the token string. checkLoginReportsTheLoggedInUser is about the user, logoutForgetsTheToken about the token being cleared, and the two graphApi tests about whether the token is still valid. So the first argument is noise. The AccessToken that the tests build is probably a simplified class in our own code, and its constructor is changing elsewhere to take only the user id and the expiry Date. Once it does, these four call sites won't compile, so they have to drop "token". I could keep a three-argument overload to avoid touching the tests, but that keeps alive a parameter nobody reads, which is what we want gone.

The expiry values must stay exactly as they are: current time plus 60_000 for valid tokens, and current time minus 1 for the expired case. The expired test relies on that date to get its immediate false answer. The tests should still show that checkLogin reports false before a token exists and the user afterwards, that logout forgets the token, that graphApi answers with the graph object, and that an expired token answers false at once.